The spreadsheet table view no longer builds against the rest of the SDK. Its field types, helper calls and renderer calls use names that the paint, renderer, reader, licence, string-table, scroller and sheet-model classes no longer offer. Its public methods also carry names that differ from the ones the viewer controller and host apps are moving to. I want the view to compile and draw exactly as before: headers, cells, rich text, pictures, copy text and print output. Its public surface should read getScrollOffsetX/Y, loadSheet, hasFreezePane, getLastCellIndexes, isCellBlank(column, row) and setInternalCopyListener.

Right now TableView is out of step with the classes around it. It already calls sheetModel.createRenderer, isCellEmpty and hasFreezePanes. The SheetModel interface and its implementations, SheetView and DefaultLayout, still declare resolveCell, isEmptyCell and hasFrozenPanes, so those are being renamed on that side. That makes the model side line up with this file. What is left is the view's own stale references. The screenPaint field is typed PaintScheme even though printPaint is already a PaintStyles. The font setup calls applyDefaultFont. Headers use a HeadingCell. Cell backgrounds go through drawBackground. Bitmaps come from reader.render, and the licence checker and StringTable are called as static methods.

I'm aligning each of these with the current APIs rather than adding adapters. Shims would keep two vocabularies alive and hide which names are real. Typing screenPaint as PaintStyles makes screen and print painting the same kind. It is probably what createRenderer's PaintDelegate parameter expects, and I still need to confirm that PaintStyles satisfies it. The font metric helpers switch to applyTextPaint. This covers the print character width, getDefaultCharWidthInPixels and getHeadingRowHeightInPixels. The measuring stays the same: "0" is measured and rounded, and the heading height is bottom minus top. The heading cell becomes a FilledCell built from screenPaint, so HeadingCell is no longer imported. In both the screen and print loops the per-cell call becomes drawOverlay. The RichTextCell sequence in print becomes drawBorders, then buildLayout, then drawLayout, in the same order with the same clip and expandRight between them. Both bitmap paths switch to renderBitmap with the same sampled size and render options. Copy text comes from sheetModel.renderRange. LicenseChecker and StringTable are reached through their INSTANCE. This changes only how they are accessed, not what the view does with them.

The scroller's stop becomes abortAnimation. It still runs first in the sheet-opening method, so a running fling doesn't carry over into the new sheet. I'm also adding a private updateScrollBars that just calls awakenScrollBars. It gives the scroll paths one named spot to refresh the bars.

The public renames are the part that touches callers: scrollXPosition/scrollYPosition become getScrollOffsetX/Y, openSheet becomes loadSheet, hasFrozenPanes becomes hasFreezePane, getSheetSize becomes getLastCellIndexes, and setCopyListener becomes setInternalCopyListener. Each one keeps its body. getLastCellIndexes still returns rows then columns, widened by picture and chart anchors.

The risky edge case is isEmptyCell(row, column) becoming isCellBlank(column, row). The parameter order flips, but the body still forwards sheetModel.isCellEmpty(row, column). Since both are ints, a caller that keeps the old positional order will compile and then quietly check the transposed cell. Every call site has to be swapped, probably including the WorkBookViewController and anything in the host-facing layer, and I need to search for them rather than assume. The same search applies to the other renamed public methods and to any code still expecting PaintScheme from screenPaint.

A test should open a sheet with loadSheet and check that getLastCellIndexes gives the expected rows and columns, covering a picture anchor beyond the data. It should also check isCellBlank on an asymmetric position, such as a value in column 3 of row 0, so a swapped order fails. Another check is that getCopyText over a selection returns the cell text it did before. A print pass over a rich-text cell that spills into empty neighbours should still clip to the widened bounds. Finally, setInternalCopyListener should return the previously set listener.